The in-call screen needs to work with the current telestration tool and colour through the touch gesture handler, and today it can't. The handler's setters and getters still use the old tool and colour callback types. The screen can't ask which tool or colour is active. There is also no way from the handler to turn markup back on after panning and zooming, to wipe every annotation along with the undo history, or to pass touches from the renderer's view straight in. The screen expects to call `tool()` and `colorOption()` on the handler. Without these, the annotation controls can't be wired up.

Right now `setGestureListeners`, `setGestureListener`, `setTransformListener`, `getGestureCallback` and `getPrimaryTransformLock` all take or return `ToolEventsCallback` and `ColorEventsCallback`. The touch state underneath actually stores a `TelestrationTool` and a `ColorOption`, so I'm moving the handler's public surface to those types. While doing that I noticed that `setGestureListeners` forwards its arguments to `touchState.setToolAndColor` as colour first, then tool. With the tool-then-colour order I'm using, that call has to pass the tool first. I'm keeping the public parameter order of `setGestureListeners` as it is so existing callers don't have to change, and only fixing the forwarding order inside it.

The in-call activity reads `tool()` and `colorOption()?.colorHex` from its gesture router, which is probably this handler, so I'm adding those two accessors. I'm also adding a direct `setToolAndColor` and `getTool`. For the remaining needs I'm using thin wrappers and not new logic. `enableMarkup` delegates to `touchState.enable()`, and `clearAll` delegates to `touchState.reset()`. I still need to check that reset really drops the undo history, because the documentation I'm writing promises that. `isTransformationEnabled` just returns `isNotFaceToFace()`. `onRendererTouch` lets a renderer view forward events without building bounds itself: it passes a rect from the origin to the view's width and height into `handleTouch`. One edge case: before layout that rect can be zero-sized, so `handleTouch`'s behaviour with empty bounds is worth a look.

Other callers need updating along with this. The activity now reads `colorHex`, and any code still passing the old callback types will no longer compile. Tests should confirm that `setGestureListeners` puts the tool and the colour in the right slots, that `tool()` and `colorOption()` reflect what was set, that `clearAll` leaves no annotations behind, and that `onRendererTouch` hands `handleTouch` bounds that match the view's size.